On the student list screen, switching questionnaire tabs, toggling the filled or unfilled filter, or reloading the questionnaire list keeps the old pagination position. The student list then loads from the wrong page or shows stale results. After any of these filter changes, the list should start again from its first page, and the selected tab should always point to a questionnaire that exists.

Right now, when a top-tab item is clicked, StudentFragment updates mSelectedPos, refreshes the adapter and calls loadList(). The radio group listener that sets writeStatus to "1" or "0" also calls loadList(), and so does findQuestionnaireSuccess once the top adapter has items. None of these paths touch `page`. If the user has scrolled and loaded more pages, the next request keeps the old page value even though the query itself has changed. The results come out offset, or empty when the new filter has fewer pages. The fix is to set `page = 0` right before each of these loadList() calls. I'm not putting the reset inside loadList itself, because it is probably also used for load-more, and that path must keep incrementing.

findQuestionnaireSuccess has a second problem. mSelectedPos can be left past the end of a newly returned questionnaire list, for example when the new list is shorter. If it is at or beyond json?.returnValue's size, I reset it to 0 before setNewData. Tests should check that page is 0 after a tab change, after a writeStatus change, and after the questionnaire list is reloaded. They should also cover a reload that returns fewer items than mSelectedPos, which should select index 0.